In the tax record parser, the two elements kontRozdil1 and rozdilRpZ both land in the same difference field. Whichever one comes later in the payload silently overwrites the other. The overpayment/arrear figure from rozdilRpZ should be kept separately so both values are available and neither is lost.

Right now the branch in TaxRecordParser matches either kontRozdil1 or rozdilRpZ and calls profile.setDiference for both. The stored value therefore depends on element order, and one of the two numbers is discarded whenever both are present. OSVCOverviewParser has the same collision, and its own comment says whichever tag comes later overwrites the other. So the fix should be consistent across both parsers. I'm splitting the condition so kontRozdil1 still feeds setDiference and rozdilRpZ goes to a new setOverpaymentArrear. That means the profile model needs that setter and field. The overview model in OSVCOverviewParser needs the matching change, and its stale comment goes.

A test should feed a record containing both tags, in either order, and assert that the difference and the overpayment/arrear values each hold their own text, trimmed. Anything that displays the difference should probably be checked too. It may now need to show the new field wherever rozdilRpZ was meant.